Several Robolectric test classes each carry their own private copy of the same steps for reaching the My tab: launch HomeActivity, tap the "我的" tab in home_tabs, then settle. These are RedeemCodeTest, HomeMyTest, ProfileTest and the helper inside MyTabScreensTest. Each copy imports RuntimeEnvironment only for this. Because the copies are duplicated, a change to how the My tab is reached has to be repeated in every class, and the copies could drift apart. The steps should live in one place that all these tests share.

Today RedeemCodeTest has a private static openMyTab that builds the home intent with HomeActivity.createIntent(RuntimeEnvironment.getApplication()), launches it through TestApp.launch, clicks the "我的" text under R.id.home_tabs with TestApp.clickText, calls TestApp.settle and returns the activity. HomeMyTest and ProfileTest have the same private method. MyTabScreensTest inlines the same three steps in openFromMyTab. All of them already depend on TestApp for launch, clickText and settle.

I'll move the sequence into TestApp as a public static openMyTab, which returns the HomeActivity. TestApp already holds the shared launching and clicking helpers, so this is where the tests expect to find it. A common base class for these tests is another option, but these are plain RunWith classes that call static TestApp helpers, so a static method fits better than adding inheritance. TestApp then needs imports for HomeActivity and RuntimeEnvironment. While I'm there, I'll tidy clickText to use imported View, ViewGroup and TextView in place of fully qualified names.

In RedeemCodeTest, both tests switch to TestApp.openMyTab(). The private copy goes, along with the RuntimeEnvironment import, and I'll drop a stray blank line. I'll make the same changes in HomeMyTest, ProfileTest and MyTabScreensTest. ProfileTest may still use RuntimeEnvironment elsewhere, so I'll check that before touching its imports. The behaviour under test should not change, and the existing assertions still pin it down: redeeming WELCOME100 gives "兑换成功" and raises the voucher sum by 100, and the used or unknown codes give their refusal messages.